Tapping a task on the home screen checklist card does not update the card in place. Completing a task should drop it from the card's list, and other changes should redraw the list. The home screen and its checklist views must resolve the same shared HomeScreenViewModel instance.

HomeViewModelLazy resolves HomeScreenViewModel by calling the fragment's getSharedViewModel with ownerProducer. That is how the home fragments end up on the store owned by ownerProducer rather than each fragment's own store. I want the lookup to be stated directly on that owner. So invoke() will call getViewModel on ownerProducer(), passing the class, qualifier and parameters, and the getSharedViewModel import will give way to getViewModel. The fragment itself is then no longer needed for the lookup. The KDoc keeps its meaning; I only rewrap it.

This sits alongside the checklist rework. The adapter now hands the tapped task to checklistCard.updateTask instead of posting a task event. HomeScreenFragment observes checklistViewModel.taskUpdated through ChecklistObserver. The observer removes a completed task by id and otherwise calls notifyDataSetChanged. A test should check that two fragments given the same owner get the identical instance. It should also check that the qualifier and parameters still reach the lookup.